On the card password recharge screen, entering the full-length password starts a chain of card checks. If a card step fails, for example because the expected application is missing, card info cannot be read, or an exception is thrown, the screen stays stuck and ignores further input until the activity resumes. Any failure in the card steps should reset the input so the user can retry immediately.

When the text reaches charMaxNum, the watcher sets flag to false and calls getCheckDataOut, and each step then calls the next only on success. Two card methods have failure branches that just return. In the first, the card-info-failure path shows card_info_fail and stops. When checkHasAid for "A000000003800109" is false, nothing happens at all. The catch only prints the stack trace. The later method, the one that calls validPayPwd on success, has the same three gaps. In every one of these, flag stays false until onResume, so the password field is effectively dead.

The activity already has a doSomethingOnFail helper, and I expect it restores the input state. I should confirm it resets flag and clears the field. My plan is to call it in the card-info else branch, in a new else for the missing-AID case, and in the catch, in both methods. I'm leaving the toasts as they are. The missing-AID case still shows no message and only resets. I also need to update the two comments that claim flag stays false. A test should simulate a missing AID, a card-info failure and a thrown exception, and in each case check that the input becomes usable again without an onResume.